Several local names in the map screen don't say what they hold. The divider added to the search results list is called `dragItemDecoration`, though nothing is dragged. The two JSON objects built for the start and end points of the ride navigation payload are called `temp` and `temp2`. Readers have to trace each one to learn its role. The names should match their purpose, with no change in behaviour or in the payload that gets sent.

In the map activity's setup, a `DividerItemDecoration` with the `recycler_divider` drawable is added to `rvSearch`, but the variable is named `dragItemDecoration`. That suggests drag-and-drop handling, which this code has nothing to do with. I'll call it `dividerItemDecoration`. Further down, the "starRideNavi" message builds one object from `startLatLng` and another from `endLatLng`, then puts them under the keys "start" and "end". Their names, `temp` and `temp2`, give no hint of this. Naming them `start` and `end` makes each name match the key it lands under. This is cleaner than leaving them and adding comments.

These are purely local renames. The JSON keys ("type", "start", "end", "latitude", "longitude") stay exactly as they are, so whatever reads the message through `mCallback` sees the same structure. The null check on `mCallback` is also untouched. I need to confirm that the new names `start` and `end` don't shadow or collide with any field or other local in that scope. A quick compile check should settle that. Similar naming cleanups are going in elsewhere, such as `toSpeach` becoming `toSpeech` and `play2` becoming `playFile`, but they are independent of this file. No new test is needed for behaviour. If there is an existing check on the navigation payload, it should still pass, with "start" and "end" each holding the right latitude and longitude.